Some names in this class say nothing about what they are. The Boolean parameter of notifyListener is called `z`, and the static helper that throws a ClassCastException is called `m$1`. Readers cannot tell what either one is for. The goal is clear, self-describing names, with behaviour left unchanged.

notifyListener takes a TransitionListener, a Transition and a Boolean, and dispatches on classId. When classId is 13 it calls onTransitionStart, and the doc comment says values outside 13 to 16 resume the listener. The Boolean is named `z`. Transition listener callbacks take an isReverse flag, so that is probably what this argument means, and I will name it `isReverse`. The static helper `m$1` does nothing but throw ClassCastException, so `throwClassCastException` describes it exactly.

This is a naming cleanup only. Both methods keep their parameter types and bodies. I still need to check whether anything passes `z` by name or calls `m$1`, and update those callers with the rename. Renaming the parameter has no effect on Kotlin positional callers. Nearby classes are getting similar parameter renames, so this fits with that work. No new tests are needed, but existing tests on the dispatch should still pass.